Each time the metric tracker flushes its pending metrics, it starts a fresh iteration over the latest-segment-count stream just to read one value. That costs more than needed on every flush. The segment count should be read from one long-lived source that stays the same for the tracker's whole lifetime.

Right now `latestSegmentCount` is built once from `segmentCount.blockingMostRecent(0)`. The flush path, though, calls `latestSegmentCount.iterator().next()` on every run that has pending metrics. Each `iterator()` call on a most-recent iterable probably subscribes a new observer to the underlying stream. So every flush with pending metrics sets up a fresh subscription to read one number, and nothing disposes of the old ones. Those subscriptions probably pile up for as long as the tracker lives.

The fix is to create the iterator once, as a field next to `latestSegmentCount`, and call `next()` on that in the flush path. The iterator returns the latest emitted value, or 0 before anything is emitted. Reusing one iterator should still give the current count each time without adding subscriptions. The fallback of 0 stays as it is. The rest of the flush, including the `countEvents` call and `recordMetric` per pending metric, stays as it is too. A test should emit several segment counts between flushes and check that each recorded metric carries the latest value. If the stream completes, `next()` may behave differently, and that still needs a look.